The backend has changed how postcode lookups and new shipping addresses work, and the app's user controller no longer matches it. Town lookups by postcode are now keyed by country, not by province. A new shipping address is now described by a name, a country, a postcode, a free-text address and up to three phone numbers. The old street, number, detail, town, province and country references are gone. The session check also returns bare numbers that every caller has to decode by memory. The controller should match the current service and report session state with readable, shared codes.

Today the session check in UsuariController returns raw integers. It returns 1 when JsonParserRemble.parseSessionOpen says the session is open. It returns 2 when the session is closed, when the server returns an error, and on the fall-through at the end. It returns 3 on RemleNetworkException or ConnectTimeoutException. Callers probably compare against these literals. I'll add named values to the shared util Constants class, which RealmHelper will also use for its suggestion limit: SESSION_OPEN, SESSION_CLOSED and SESSION_ERROR_NET. I'll return those from each branch. Keeping the values at 1, 2 and 3 means any caller still comparing literals keeps working until it is moved over. The server-error branch stays reported as closed, not as a network problem, as its comment says.

The other two methods simply follow the web service. getPoblacions now takes a country instead of a province reference. It passes that country to UsuariWS.getPoblacion, and its comment becomes "postcode/country". addDirEnvio takes nombre, pais, codPost, direccion and telf1 to telf3. It forwards them with user.userAccount to UsuariWS.addDirEnvio. It still needs a logged-in user, since user is dereferenced directly. UsuariWS has to change in step. So does whatever screen builds the address form and calls these methods, which I still need to check. CistellaController and ReferenciaController get similar parameter changes in the same pass.

Every argument is a String, so a wrong order in addDirEnvio compiles without complaint. A test should capture what reaches the web service layer and check the exact order: account, name, country, postcode, address, then the three phones. It should also cover empty second and third phone numbers. For the session check, tests should pin the mapping: open gives SESSION_OPEN, closed and server error give SESSION_CLOSED, and both network exceptions give SESSION_ERROR_NET.